The check in MappingValueDaoImpl that looks for mapping values under a given mapping type and org opens DataSet results and never closes them. It queries t_fah_flex_mapval and then t_fah_flex_mapval_tmp, and on the early "return true" paths the result sets stay open. Under repeated calls this can leak database resources. Every query result should be released on every exit path, and the method's true/false outcome should stay the same.

Right now the method builds a count query against t_fah_flex_mapval filtered by fmaptypeid and fgroupid, where fgroupid holds the org id. It runs the query through DB.queryDataSet on the "fi" route and reads "cnt" from the first row. If the count is positive it returns true at once. Otherwise it runs the same count on t_fah_flex_mapval_tmp and returns true or false from that. Neither dataSet nor dataSet2 is ever closed. That holds on the early returns and also on the fall-through, so each call probably holds on to a cursor or connection-backed resource.

I'll wrap each queryDataSet call in its own try-with-resources block. Then the early return inside each block still closes the set, and so does an exception thrown by getInteger. Two separate blocks keep the first set from staying open while the second query runs. I'm relying on DataSet being AutoCloseable, which the compiler will confirm. The logic, SQL and the shared count variable stay as they are. A test should check that the method still returns true when only the main table or only the tmp table has rows, and false when neither does, and that each DataSet gets closed in all three cases.